An owner has no end-to-end check that they can approve a submitted expense claim from the admin expense list that is reached through the menu's payroll and expenses section. The list's claim rows are being reworked so that Approve runs the approval directly and Reject asks for confirmation first, so a regression here could go unnoticed. We want a UI test covering one path. An employee submits a claim. The owner finds it through the menu and approves it. The server must record it as approved, and the list must then show it as approved.

Today the expense list draws each claim with ClaimRow, and selection is tracked through vm.selectedClaimId. I am replacing that with a column that shows the employee's name above AdminNavGraph.ExpenseClaimCard. In the new card a tap selects the claim, Approve calls approveClaim, and Reject goes through a ConfirmDialogState dialog before rejecting. None of the existing tests in ExpenseTravelAssetJobsTest drive this list from the UI, so I am adding one next to the asset tests.

The test signs in as Ravi and submits a TRAVEL claim with the note "Cab to the client", then signs in as the owner, Asha. It calls resetFrameDispatch and grants fine location through Robolectric's shadowOf. The location grant probably keeps a permission prompt from blocking the launch flow. I give it a tall screen (w411dp-h2000dp) so every menu section is composed and "Payroll and expenses" can be found without scrolling. It taps Menu, then Payroll and expenses, then Expenses, and after each tap it settles on the next label. That way each step waits for its target instead of sleeping for a fixed time. Before tapping Approve it takes the single row in the server's expenses table. It then settles until that row's status is APPROVED and the Approve button is gone.

The assertions check the server state and the UI separately. The status must be APPROVED. The screen must still show "Expense claims" and must show "Approved" exactly twice: once on the status tab and once on the claim's row. Counting exactly two matters. It catches a row whose status text never updated, and it catches a duplicated row.